On the home screen, the click handler for the index fragment picks the view it reacts to by raw integer resource ids, both in its click binding and in its switch. Nothing ties those numbers to the layout views they are meant to match. When resource ids are regenerated, the numbers can point at a different view or at none, so a tap opens the wrong page or does nothing. Every clickable view should be referenced by its resource name, so routing follows the layout and page codes stay as they are.

Right now onClickView in IndexFragmentNew is registered through an @OnClick annotation listing twenty bare integers, and the switch inside it matches on the same integers. Each case sends the user to a fixed page code: page 43 for the search box (after storing etSearch's text under "search_hint"), the login screen for the user icon when "is_login" is false, page 8 for two different views, an intent to PreCardRechargeActivity for the "去处理" entry, CardOperationActivity for card management, and 42 or 32 for the "more" tab depending on tabIndex. None of that logic is wrong. The problem is that the link between a view and its route is a number with no name attached.

Those numbers are only valid for one particular generation of the R class. Adding, removing or reordering a resource can shift them. The handler then matches nothing, or matches the wrong view, and the compiler gives no warning. Nobody reading the code can tell which layout view 2131296815 is meant to be. The cause is simply that the ids were never written as references. So the fix is to replace every literal with its R.id name: et_search, iv_home_user, iv_home_rec_card, iv_home_record, iv_message, iv_scan, ll_card_recharge, index_page_9, index_page_8 and index_page_8_b, index_target_40, ll_recharge_info, ll_recharge_order, ll_recharge_layout, index_target_16, ll_select_card_obu, tv_select_card_obu, tv_bind_card, index_card_manage and index_tab_more.

One alternative is to keep the switch and add comments naming each id. That documents the problem without fixing it, because the numbers would still drift. Another is to turn the switch into an if/else chain over view.getId(). That would work even if R ids are not compile-time constants, but it is noisier and hides the one-view-to-one-route shape. I'll keep the switch. I still need to confirm that this module produces final R ids. If it doesn't, case labels on R.id will not compile and I would have to fall back to if/else.

Edge cases come first. The two page-8 views have to stay as stacked cases so both still open page 8. The "去处理" case reads preCardResponse, and only a non-empty pre-recharge check sets that field. This change leaves that behaviour untouched. The index_tab_more branch still depends on tabIndex. I also have to match each number to the right name, because one mistake here silently reroutes a tap. The safest check is to compare each value against the generated R before swapping it in.

Other files have the same habit. IndexFragmentNew_ViewBinding calls findRequiredView and castView with these literals, and those calls have to switch to the same R.id names or the binding and the handler will disagree. The view2131296815-style field names there are only field names, so they can stay. A comment there says IndexFragment_ViewBinding looks up the same literal as ll_recharge_layout, so that file needs a look too. FoundInfoNewFragment and MonthBillQueryActivity use numeric @BindView ids, and FoundInfoNewFragment also uses numeric string and drawable ids. Those get the same treatment.

A test should pin down the routing. Tapping each bound view should produce its page code: both page-8 views open 8, the "more" tab opens 42 when tabIndex is 0 and 32 otherwise, and the search box stores "search_hint" before opening page 43. A binding test that inflates the real layout would also catch any name that does not resolve to an existing view.